The device list test checks that each screen reachable from the list opens without finishing. It does not check that the "Get a device" screen loads a page the app actually ships, so a wrong or missing asset path would go unnoticed. That screen should be covered.

Today the loop in DeviceListActivityTest triggers each navigation and confirms that the started intent targets the expected screen class. It then builds that activity with Robolectric and asserts only that isFinishing() is false. For GetJalvaZoActivity, which shows a WebView, that passes even when the URL it loads points at an asset that doesn't exist, because the WebView load never fails in the test.

I'll keep the built activity in a local variable and keep the isFinishing assertion as it is. When the activity is a GetJalvaZoActivity, I'll read the last loaded URL from the shadow of the WebView found under R.id.web_view. I'll strip the file:///android_asset/ prefix and open that path through the app's assets, closing it right away. A missing file makes open throw, so the test fails. Checking the file against the packaged assets is more direct than comparing the URL to a hardcoded string, which could pass even when the file is gone. This probably relies on the page being loaded with loadUrl on a file:///android_asset/ URL. If it loads some other way, the replace leaves the URL as it is and the open fails, which is acceptable as a signal.